Adding a value to HashAuthenticator currently looks it up once and then inserts it, which repeats work on every add. The insert step alone should reject duplicates in every state, including when the primary table is full, so add still returns false for values already present.

Right now add converts the object with toLongs, then calls contains(o) and only afterwards insert(entry). The comment explains why: insert returns -1 for a duplicate only within the table it is filling. Once the primary table is full and insert moves into its case 2 branch, which walks overflowTable, a key that already sits in primaryTable is not noticed there. contains papers over that gap, but it costs a full extra lookup, and probably a second conversion, on every add. Any caller that uses insert directly would not get that protection.

I'd rather close the gap where it is. At the top of case 2, I probe primaryTable (passing overflowCount, whose exact role in probe I still need to check) and return -1 if the key is found. Then add can simply return insert(entry) >= 0, and I'll shorten its comment to match. Duplicates within the overflow table are still caught by insert's own -1. A test should add the same value before the primary table fills and again once entries are going into the overflow table, and expect false both times without growing the count.